On the registration verification screen, the SMS-code countdown timer keeps running after the activity is closed. A second tap that restarts the countdown leaves the old timer ticking too. The countdown should stop when the screen goes away, and only one should run at a time.

Right now startTimer creates a new Timer and schedules a TimerTask at a fixed rate of 1000 ms, starting at 0. It then disables sendSmBtn and sets its background. Nothing ever cancels that Timer. If the activity is destroyed mid-countdown, the task keeps firing on its background thread and probably keeps posting to the handler that updates the button on a dead activity. If startTimer runs again, the previous Timer reference is overwritten and the old one can no longer be reached or stopped, so two countdowns compete over the button.

The fix is to cancel any existing timer at the start of startTimer and to cancel it in onDestroy, null-checking in both places. A single Timer field is simpler than tracking individual TimerTask objects. BindCardActivity2 has the same countdown pattern and gets the same fix. A test should pin down that after destroy no more ticks reach the button, and that calling startTimer twice leaves only one countdown running.